The pickup card screen stops working with the shared card data. The card-added broadcast for a child now carries the HTTP-model pickup card, the same one the other binding page sends, and the child info passed in probably holds cards of that type too. The screen still expects its own local card type. So adding a card for a child can crash, and the list and the returned `child_info` no longer line up with what callers expect. The screen should accept these cards, keep the child id as the card's user id, and hand back child info in the shared format. The QR scan screen it launches has also moved package.

Today `PickupCardActivity` treats `UserChildInfo.getCardInfos()` as a list of its local `PickupCardInfo` and assigns it straight to `pickupCards`. It writes the list back the same way through `setCardInfos` when a card is added and in `setResult()`. The receiver casts the `pickup_card` extra directly to the local type. `AttendanceCardPresenter` now puts a `com.torsalio.http.model.PickupCardInfo` into that extra, with `childId`, `cardNumber` and `schoolId` set, to match the other binding page. The cast in `onReceive` would throw. `UserChildInfo` probably carries the HTTP-model list now as well, so the direct assignments no longer fit either.

I don't want to rewrite the adapter and the view around the HTTP model. The local `PickupCardInfo` is what `cardAdapter` and the child-match check work with. So I convert at the edges. I can bring in fastjson for this, and a round-trip through `JSON.toJSONString` then `parseArray`/`parseObject` copies every field that shares a name. That is less fragile than copying fields by hand. The one field that differs is the owner id: the HTTP model uses `childId` and the local type uses `userId`. After converting the broadcast card I set `userId` from `getChildId()` by hand. Otherwise the check that keeps only cards for the child shown here would see an unset id. I should check whether the same naming gap affects cards loaded from `childInfo`, and whether the round-trip drops fields with no counterpart on the way back, such as `schoolId`.

On edge cases, the extra can be null, so I only convert when the cast card is non-null and leave `cardInfo` null otherwise. For a null `getCardInfos()`, I expect the JSON round-trip to give null back. The existing `CollectionUtils.isEmpty` check then keeps the empty state, but that is worth confirming. Both write-backs, after an add and in `setResult()`, must convert back to the HTTP-model list so the `child_info` extra stays in the type callers read. The `CaptureActivity` import also moves to `com.renvovan.cicada.zxing.client`.

A test should send `action_pickup_card_add` with an HTTP-model card for the shown child and check three things: no crash, the card is at the top of the list, and its user id equals `childId`. A card for another child should be ignored. A second test should check that the result `child_info` holds HTTP-model cards with the card numbers intact.